On the score screen, a quick upload can finish before the "正在上传,请等待" message goes up, and its result page is then wiped by that message. Pressing retry on the failure page again while an upload is still running sends a second score message. Each submission should send exactly one message and leave its result page on screen.

In the name page's left command, `submitting` is set and `startUpload()` is called before `deleteAll()` and the waiting message are appended. The upload probably runs on its own thread through `run()`. If it finishes and builds its result page before the UI thread gets to `deleteAll()`, that result page is erased and the waiting text stays. Moving `startUpload()` after the page is cleared removes this ordering race without adding any locking. On the failure page, case 3, the left command calls `startUpload()` every time it is pressed, with no check. I will guard it with the same `submitting` flag the name page uses, and set the flag before starting. This depends on `submitting` being cleared when an upload ends, probably in the upload path, and that still needs a look.

A test should hold the upload at its output. It should press the name page's left command once and press retry twice while the upload is still running. It should then check that exactly one SMS is sent and that the form ends on the expected result page.